The binding implementation for the room naming "set naming" item calls binding-adapter helpers under names that differ from what the rest of the binding classes use. It calls `ViewBindingAdapter2.background`, `CommonBindingAdapter.setSizeStyle`, `setVisibleState` and `setImageUrl`, while sibling bindings are moving to one consistent set of names for shape backgrounds, margins, visibility and image loading. This class should call the same adapter methods as the other bindings, with its arguments and behaviour unchanged. That way the adapters keep one consistent surface and this class does not break or drift when the old names go away.

Right now `executeBindings` in this class does its shape backgrounds, margins, visibility and check-icon loading through adapter calls whose names are unclear or unique to this file. On a full rebind (dirty mask 0x40000) it gives several views shape backgrounds: `namingItemLayout`, `contentLayout`, `trailingIcon`, `valueText`, `labelText` and `topDivider`. It does this through `ViewBindingAdapter2.background`, passing a color, a corner radius dimension, or a final integer argument of 1. It sets margins through `CommonBindingAdapter.setSizeStyle`, toggles visibility through `setVisibleState`, and loads the check icon through `setImageUrl`. The same kinds of operations are being renamed in the other binding classes. The naming dialog binding moves to `ViewBindingAdapter2.setShapeBackground`. The feed gift item uses `setMargins`, `setPadding`, `setVisible` and `loadImage`. The AI chat row uses `loadImage` and `setShapeBackground`. If this class keeps the old names it will probably stop compiling once those names go, or it will keep pointing at adapters nobody else uses.

The cause is inconsistent naming, not a behaviour bug. So I keep the fix to renaming call targets. I could add wrappers or aliases under the old names, but that would keep the split surface alive, and it goes against what the sibling files are doing. Renaming call sites keeps every argument list the same. That matters because these calls depend on position: long runs of nulls, a `GradientDrawable.Orientation.LEFT_RIGHT` in one slot, `aUserGenderGradientColors` near the end, and trailing Boolean flags on the image load. If the new method's parameter order differs, the compiler may still accept it and quietly put a radius or color in the wrong place. I need to check that `setShapeBackground` has the same parameter order and count as `background`. I also need to check that `setMargins` keeps the (view, margin, top, …) order that `setSizeStyle` had. The top margin goes in the second value slot for `namingItemLayout`, and the gender icon margin goes in the fourth slot for `arrowIcon`. Finally, `loadImage` needs the same 15-argument shape as `setImageUrl`, including the false/true/false flags.

The dirty-flag masks and the grouping of calls stay as they are. That covers 0x40000, 0x40080, 0x48009, the `aUserFlags` block, 0x40401 and 0x40001. The click listener assignments to `statusIcon`, `editIcon`, `valueText` and `labelText` stay too, as do the plain `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` calls and `loadHeadImage`. Only the method names change, so the rebind behaviour should be the same.

One edge case is the backgrounds that pass `Integer.valueOf(1)` in the last slot, on `trailingIcon` and `topDivider`, with no radius. That value probably selects a shape type such as oval. I need to confirm that `setShapeBackground` reads that position the same way. Another is `settingLayout`, which passes no solid color and relies on the gradient colors plus orientation. The new method must still build a gradient when the solid color is null. For visibility, `setVisible` gets the same Boolean and a null third argument. I should check that it treats false as gone or invisible the way `setVisibleState` did, or `nameLayout` and `bottomDivider` could start leaving empty space behind.

Other code needs to change alongside this. Every other binding implementation that still uses the old names must be updated the same way. The imports in those files follow the adapter class each one now calls, as the dialog binding does when it switches to `ViewBindingAdapter2`. After that, the old adapter methods can probably be removed, once a search finds no remaining callers, including layout XML attributes that map to them.

A test should inflate this item with a known `RoomUser` and naming info, run pending bindings, and check the results. The content and label views should get a rounded background with the expected color and radius. The trailing icon and top divider should get their circular shape. The name layout and divider should hide when the user name is empty. The arrow icon's start margin should match the gender margin. The check icon load should be requested with the same options as before.